The method in ReplayActivity that builds the replay "more" menu collects its entries in a local list named `arrayList`. The name only gives the container type and says nothing about what the list holds. Other presenters and plugins in the live module use the same kind of type-only local names. Rename such locals to names that describe their contents, starting with the replay menu list. This makes the long, branch-heavy menu builder easier to read and review. Menu contents, order, colours and click behaviour must not change at all.

The replay menu builder starts with an empty list of FunctionMenuItemData. It then appends entries in display order. With hasCardOption, the card section comes first: clip, share and recommend card go in as Interaction items, followed by a divider. After that come comments, recommend card, float window, resolution and clip, each under its own condition except float window, which is always added. Quick note, screenshot, fill screen, projection and background play follow, then the owner-org subtitle entry. Customer service and report always close the list. The finished list goes to FunctionMenuDialog.showItems. The local holding all this is called `arrayList`, which describes its type and not its purpose.

A method this long, with this many `add` calls, reads better when every call says `menuItems.add(...)`. A reader scanning for where an entry lands in the menu can then tell at once that these appends make up the menu itself. Most other local names in the method already describe content: textColor, noteColor, screenshotColor, fillTitle, backgroundPlayColor. The list is the exception that appears most often. The same cleanup applies to similar locals elsewhere in the module. In FunctionsPlugin, the MoreMenuFunction list becomes `functions` and the toMenuItems result becomes `items`. In CreateLivePresenter and AnchorPresenter, the intent's shared-cid extra becomes `sharedCids`; in CreateLivePresenter the trimmed copy becomes `keptCids` and the tracking map `props`. In CreateView, the event map becomes `params`.

I am doing a pure rename. I could also type the list as ArrayList, or add a small helper for the repeated `new FunctionMenuItemData(...)` calls. Both would widen the change and make review harder. The declared type stays List<FunctionMenuItemData>, and the initializer stays `new ArrayList<>()`. Every other call stays byte-for-byte equal apart from the receiver. That keeps the order of appends, which the comment above the builder says is the display order.

The risk of a rename is a missed occurrence or a clash with an existing name. Each `arrayList` reference in the method has to move, including the final showItems argument. No other `menuItems` local or field may be shadowed in the method's scope, and I still need to check the class for one. Java would reject a leftover reference to the old local at compile time, so a partial rename cannot slip through silently. In FunctionsPlugin, `functions` is assigned in both branches of the isNewHelperEntry check before toMenuItems reads it, so definite assignment holds as before. In the CreateLivePresenter callback the raw `List`/`ArrayList` types stay raw. Only the names change, so no generics behaviour changes.

This pass changes only names. It does not touch known sharp edges: replayInfo must be non-null when the menu opens, and clip id 11 is used in both layouts. Nothing else in the project needs updating, because these are method locals that no caller can see.

For tests, the useful check is that the menu is unchanged. I would assert the sequence of item ids (and divider placement) passed to showItems for a few state combinations. These are: hasCardOption on and off, controlsLocked true, extensionsPending true, and the clarity selector enabled with a current clarity. The assertions should also confirm that ids 14 and 13 remain the last two entries. The FunctionsPlugin lists for both isNewHelperEntry values, with the share gray flag on and off, deserve the same order check.